The adapter code still imports the click-throttling helper from the old `util` package and refers to view IDs with cryptic prefixes like `rflCall`. The project is moving these helpers under `app.` and renaming layout IDs to descriptive names. This adapter must follow so it keeps compiling and stays readable.

CallButtonAdapter binds every row to the same fixed dial action. It sets a debounced click on `rflCall` through `setNoFastClickListener`, imported from `util`, and calls `PhoneUtil.dial("010-12345678")`. The Boolean items only control how many rows appear. The extension now lives under `app.util`, and the call layout ID in the WorkbenchNoBroker layout is being renamed to `callLayout`. The generated binding field will follow that name, so the old import and the `rflCall` reference will stop resolving. I only need to change the import and the field name. The behaviour stays the same: same number, same debounce, and nothing read from the item.

The same rename runs through the sibling adapters (`rll*`/`rtv*`/`riv*` to descriptive names, and `ext.`/`util.` to `app.`). I will check that the layout XML ID really is `call_layout` and that no other code still refers to `rflCall`. I see no logic to unit test. A compile-level check, or a UI test that tapping the row still calls the dialer with that number, is enough.